The hand-written continuation for `MainActivity` does not compile. Its resume path needs to call the suspend function `initAppFlyer` again, passing itself as the continuation, so the call picks up from the saved label. The example needs to build and run so the suspend-resume mechanics can be shown end to end.

Today `invokeSuspend` sets the sign bit on `label` and then calls `MainActivity.initAppFlyer(activity, null, this)`. At the source level a suspend function does not accept its continuation as an argument, and a plain function is not allowed to call a suspend function at all, so this line is rejected. The continuation parameter only exists in the compiled form. I can reach that form by taking the bound reference `MainActivity.Companion::initAppFlyer` and casting it to `(MainActivity, Any?, Any?) -> Any?`. At runtime a suspend function reference probably implements the function interface with one extra parameter for the continuation, so the call goes through and returns either the result or the suspended marker. I don't use a coroutine-start helper because it would wrap a fresh continuation and lose this object's `label`.

The cast needs `UNCHECKED_CAST` suppressed. Because the class builds on internal coroutine machinery, I also suppress `EXPOSED_SUPER_CLASS` and `EXPOSED_PARAMETER_TYPE` at file level, next to the existing invisible-member suppressions. A test should check two things: resuming an object with a saved label re-enters `initAppFlyer` at that state, and the suspended marker is passed back unchanged.